The logging utility and several of the string-table helper classes are being moved to new names across the project. The Vault integration class still calls them by their old names. Once the old classes are gone, it stops compiling. That breaks the economy, chat and permission hooks along with everything else that loads with it.

The class should use the new names. Hook-detection log lines, the legacy-API fallback warnings, and the values in the string tables it builds must behave exactly as they do today. The same applies to the other classes that share these helpers.

Right now this class logs through `Logger2`. It uses `Logger2.warn` in the `NoSuchMethodError` fallbacks of `getBalance` and `withdraw`, and `Logger2.info` in `logHookedProviders` for the chat, economy and permission providers. Its string-table setup and the cipher-initialisation error path call static methods on `StringDecoderE`, `StringDecoder13`, `StringDecoder4` and `StringDecoder10`. Those old names are going away. The logger becomes `DebugLog`, and the decoders become `StringDecoderEHelper`, `StringDecoder13Helper`, `StringDecoder4Helper` and `StringDecoder10Helper3`. Every caller has to follow, and this class is one of them.

The same substitution is happening in `ChatDispatcher`, `BukkitChatPlayer` and `PluginHookSetup`. So I want this file to match them exactly rather than do something local. I could leave a thin forwarding class under the old `Logger2` name, or keep old decoder classes that delegate. But that keeps two names alive for the same thing, which is the confusion the rename is meant to remove. Updating the call sites directly is the cleaner option.

The replacements must be purely nominal. Every call keeps its method name and arguments: `unmask`, `unpack`, `decode` and `decrypt`, with the same strings, the same byte value and the same trailing int. The slots in `encryptedStrings` also keep the same indices and order. The decode-site expressions passed to the log calls stay as they are, including the masks and XORs on index and key. Only the receiving class changes.

In the fallback branches, `legacyApi` is still set from the legacy flag before the warning is logged. The recursive retry of `getBalance` or `withdraw` also stays in place. I'm not touching that control flow.

Not every decoder in this file is renamed. `StringDecoderE2`, `StringDecoderE3`, `StringDecoder22`, `DecoderSeven`, `StringDecoderC` and the rest stay as they are, so I only swap the four named ones and should not sweep by prefix. Other classes rename `StringDecoder12` and `MessageDecoder`, but neither appears in the parts of this file I'm editing. I'll still grep the whole file in case they show up elsewhere in it.

I need to confirm that `DebugLog` offers `warn` and `info` with the same signatures `Logger2` had. The other files also rely on `error(String, Throwable)`. I also need to confirm that each new helper class exposes the exact static methods called here. If any of the new classes live in a different package, the imports at the top need adjusting, and that still needs a look. After this file, a project-wide search for the old class names should come back empty. The other, unshown files that change alongside this one probably carry the remaining references.

For verification, the first bar is that the project compiles with the old classes deleted. Beyond that, a test should check the following:
- `logHookedProviders` still emits one info line per hooked provider, with the provider name appended.
- Forcing a `NoSuchMethodError` in `getBalance` or `withdraw` logs a single warning, flips `legacyApi`, and returns the retried result.
- The string table built during static setup holds the same values as before.
- A failing cipher lookup still throws a `RuntimeException` carrying the same message it carried before.